The older Discover tab breaks when a payment or education-cloud bind result arrives before the tab has been shown. The tab already listens for WeChat, Alipay, free-trial, bind and credit-exchange results. When one of these success events is posted while its list view does not exist yet, the handler tries to toast and reload the list, and EventBus logs a failure. An early result should be absorbed quietly. Once the tab is on screen, a success event should still refresh the list as it does today.

ThirdFragment has five sticky, main-thread subscribers: onWeixinPayEvent, onZhiFuBaoPayEvent, onFreePayEvent, onBangJiaoyuyunEvent and onChangeCreditEvent. Each checks only isSuccess() and then calls initData(). The free-pay and bind handlers also show a Toast on mMainActivity. The fragment is probably registered on the bus as soon as ThirdFragment.instance() builds it, well before any view exists. A posted success event then reaches a fragment whose recyclerView, and probably mMainActivity, are still null. The exception surfaces as EventBus's subscriber-exception log under the "EventBus" tag rather than as a visible crash.

I could move registration so it happens only once the view is created, or check isAdded(). But registration timing is tied to how instance() and the base fragment are set up, and that still needs a look before I touch it. The narrower fix is to require recyclerView != null alongside isSuccess() in all five handlers, because the null list is exactly what initData() depends on. I add the guard to every handler, not just the bind one, since they all share the same flaw. The cost is that a result arriving that early is skipped, including its Toast. The list is probably loaded anyway when the view is built, but I should confirm that initData() runs on view creation.

The test builds the tab with ThirdFragment.instance() without attaching it and posts an Event_Faxian_BangJiaoyuyun(true). It then checks that no ShadowLog entry for the "EventBus" tag mentions ThirdFragment's class name. It unregisters the fragment right after the post, before that check, so the stray subscriber cannot affect other tests.